When publishing a new question, an answer made up only of spaces gets through the "答案不能为空" (answer cannot be empty) check. It is then stripped to an empty string and submitted. A space-only answer should be rejected with the same empty-answer alert, so blank answers never get saved.

In the submit path, the answer is read from `answer_text` and checked with `answer.length() == 0`. Only after that check does the code run `answer.replace(" ", "")`. So an input of "   " passes the emptiness test, shrinks to "" afterwards, and flows on into the hint handling and submission. The cause is the order of the two steps: the check runs on the raw text, not on the text that is actually used.

The fix I want is to run the emptiness test against the space-stripped value, using the same `replace(" ", "")` the code already applies, so the check and the stored answer agree. I'm deliberately not using `trim()` or a whitespace regex. Those would treat tabs and newlines differently from how the stored value is built, and the two would drift apart again.

The stale comment about spaces being removed "only after" the check needs to change to match the new behaviour. A test should confirm three things: an answer of only spaces shows the alert, an empty answer still shows it, and "a b" passes and is saved as "ab".